Dispatching an alarm from the pending-alarms tab of the new treatment screen misbehaves in three situations. If the server answers with an empty body, the app does not report it the way it reports a timeout. If Android rebuilds the screen, for example on a configuration change, while the request is in flight, the reply reaches a screen that never opened a progress dialog and should still show the failure message. If the server answers with a redirect, the "please try again" toast appears but the progress dialog stays open. All three should end with the right message and no dialog left open.

The receivers in TratamentoActivityNovo decide whether a reply failed with `result != ""`. That compares references, not contents. An empty body delivered through the intent extra is probably a different String object from the literal, so the check passes. The empty text then goes to `new JSONObject`. In the deslocar flow this does not reach the timeout handling that the user should see. The same pattern appears in AlarmeActivity, MainActivity and TratamentoActivity, so I am changing all of them to `!"".equals(result)`. A null extra still takes the parsing path, just as it does today.

The second problem is the FALHA_* branches. They call `progressDialog.isShowing()` directly. When Android recreates the activity, the new instance never built a dialog, so `progressDialog` is null and the late reply throws instead of showing the toast and recording the action. The fix is a null guard next to the existing `isShowing()` check. I considered keeping the dialog across recreation, but that would mean saving UI state that the next reply does not need. Treating "no dialog" the same as "dialog not showing" is the smaller and more honest change.

The third problem is in the branch that handles a redirect. It stores the new host, possibly clears server data, and shows "Erro ao enviar solicitação, por favor tente novamente". It never calls `showProgress(false)`, while the MIGRANDO branch right after it does. The user is left looking at a spinner. I am adding that call. Separately, the catch for "Erro ao obter informações de alarmes" clears the adapter but never refreshes the list or hides progress. I am adding `notifyDataSetChanged()` and `showProgress(false)` there too.

To test the recreation case, the Anfitriao harness needs a way to let Android rebuild a screen. `voltar` already searches its controllers for the matching activity, so I will move that search into a small helper. Then `voltar` and a new `recriar` can both use it. `recriar` calls `recreate()` on the controller, processes pending work, and returns the new activity, because the old reference is dead after that.

The empty-body test uses a local `HttpServer` bound to port 0. It replies 200 with no body and I stop it afterwards. I clear `urlRedirecionamento` before opening the screen and point it at the server only after the screen is open, so only the deslocar request reaches it. The assertion fixes the whole `acoes` list, so an empty body must add exactly one more TIMEOUT_DESLOCAR after the earlier entries. For recreation, I click deslocar on the first row, confirm the AlertDialog, idle the main looper so the request is sent, and then call `recriar`. After that I expect the "Não foi possível pegar o acionamento escolhido…" toast and FALHA_DADOS_DESLOCAR as the last action.

A separate test covers the redirect. It loads the server stub with a `redirecionar` block added after `versaoInspetor` and clears `hostRedirecionamento` once the screen is open. It then asserts three things: the retry toast appears, the stored host becomes the one from the stub, and `Anfitriao.dialogo()` is null.

Unrelated small fixes are going in alongside. The `AlarmesPendentes` "constructor" is declared `void`, so it never runs as a constructor, and I am turning it into a real one. The beep `MediaPlayer` in MainActivity should release itself when playback completes.